The equals and toString methods of SourceInfo2 use throwaway local names like z, str, str2 and str3 through str8. A reader has to trace each one back to see that z means "the titles match", that str holds the printed type name, and that str3 through str8 are the six string fields. Each of these locals should have a name that says what it holds. Nothing else may change: the equality rules, null handling, the type-to-name mapping and the exact toString output stay as they are. This matches the same cleanup being done across the sibling value classes.

Today equals in SourceInfo2 returns true for the same instance and false for anything that is not a SourceInfo2. For another SourceInfo2 it copies the two titles into str and str2 and works out z: true when both are null, false when only one is null, and otherwise str.equals(str2). It then returns z combined with null-aware comparisons of uri, snippetText, snippetImageUri, footerText and faviconUri, and with the type comparison. toString first sets str to a name chosen by switching on type. Codes 1 to 16 each map to a TYPE_ name, and every other code, 0 included, gives the text "null". It then copies the six string fields into str3 through str8 and builds "Source{title=..., type=...}" from them.

Nothing here is broken. The issue is only that the names carry no meaning. Calling both the title and the type label "str" in the same class is especially confusing, and the jump from str to str3 hints at numbering that has nothing to do with what the variables are. I'll rename z to titlesEqual, str and str2 in equals to title and otherTitle, str in toString to typeName, and str3 through str8 to title, uri, snippetText, snippetImageUri, footerText and faviconUri. Those match the fields they are read from, so the concatenation reads like the output it builds.

The code suggests bigger cleanups. The title branch could be folded into the same ternary pattern already used for the other fields, or the whole method could use Objects.equals. I'm not doing either. This pass is a pure rename, matching the sibling classes such as ShardKey, SidekickConversationLoadFailedEvent and SearchHistoryEntry, where the logic stays as it is. Restructuring here would make it harder to confirm that behaviour is unchanged, and it would mix two kinds of change in one review. Likewise, the type clause "this.type == 0 ? other.type == 0 : this.type == other.type" reduces to plain equality, and the existing comment already says so. I'm leaving that expression and its comment alone.

Shadowing is the one thing to watch. The new locals title, uri, snippetText and the rest have the same names as the fields. That is legal in Java, and every field read in these methods except the switch on type already goes through this. or other., while no local is named type, so the locals cannot capture a field access by mistake. In equals I have to make sure otherTitle really comes from other.title and that the null branches still test the right variable. I also check that the renamed locals do not clash with anything else declared in these method bodies.

Outside these two methods nothing else needs to change. Locals are not visible to callers, and the printed label stays "Source" rather than the class name. The other files are getting the same treatment on their own, such as the constructor parameters in SenderUiState and TeaserSubjectUiState, with no dependency on this class.

A test should fix the behaviour so the rename can be shown to be neutral. For equals it should cover both titles null (equal), one title null (not equal), different titles, a difference in each of the other fields, and type 0 against 0 versus 0 against another code. For toString it should check the exact string for a known code such as 2, which prints TYPE_DOCS. It should also check that 0 and an out-of-range code like 17 print type=null, and that the fields appear in the order title, uri, snippetText, snippetImageUri, footerText, faviconUri, type.